When the map screen is recreated while the locator is showing, for example after a rotation or another configuration change, the user is put back on the calibration screen. The locator view they were using is lost. What is wanted is that the locator stays visible after recreation. The menu must keep working from that state: the drawer opens, and the switch item takes the user back to calibration, which then loads its map and calibration points normally. Rotating the device should not silently throw the user out of the screen they chose.

In `onCreate`, `mCalibratorFragment` is always null on a fresh activity instance, so the code builds a new `CalibrationScreenFragment` and replaces the container with it unconditionally. After recreation this covers whatever the fragment manager restored, including the locator. Nothing reads the previous screen type from `savedInstanceState` either, so `currentFragment` starts over as if calibration were showing. To fix this, I restore `currentFragment` from the saved bundle under "current_fragment", defaulting to 0. I only put the new calibrator into the container when that value is 0. The calibrator is still created, because the menu and drawer code assume it exists, but when the locator was restored it is not attached and gets no view until it is shown. I still need to check that the value is actually written under that key when state is saved. If it is not, I have to add that, or the restore is dead code.

An unattached calibrator is the main edge case. The drawer toggle and the `switch_locator` branch both call `isCalibrationInProgress()` on it. On a fragment that was never shown, that call is probably unsafe or meaningless. Such a calibrator cannot be calibrating, so I treat a null `getFloorPlan()` as "not in progress" in both places and short-circuit before the call. The alternative is to make `isCalibrationInProgress` itself tolerate a missing view. That reaches into the fragment, and I want to keep this fix inside the activity.

When switching back from the locator, the code calls `setFloorPlan(mFloor)` and then `loadMap()`. For a calibrator that is only now being added, `loadMap()` may run before its view exists. The fragment probably loads its map itself once its view is created, so I guard the explicit `loadMap()` on `getFloorPlan()` being non-null. I need to check what that guard really filters right after `setFloorPlan`. If it passes in every case, I need to confirm that `loadMap()` on a fragment whose view is not yet created is harmless.

A test should set up a surveyed floor, open the map, switch to the locator and recreate the activity. It should then assert that the container holds a `LocatorScreenFragment`. Next it taps `switch_locator` and waits for the calibration points to load, expecting the full set, which is 7 for that fixture. That covers the restore, the guarded in-progress check, and the map loading on a calibrator that has not been shown before.